Error codes for plugin-platform file failures are written as bare string literals, such as "80408105", "80408106" and "80408107", across CompareUtil and the resource loaders. The same code appears in many places with no name saying what it means. That makes it easy to mistype a code, hard to tell which failure a code stands for, and tedious to find every place a code is raised. Each exception should carry a named, shared error code. The numeric codes callers see must stay exactly the same.

Right now CompareUtil throws PluginPlatBaseException with hard-coded strings. "80408107" is used when digest.properties cannot be created. "80408105" covers a FileNotFoundException while comparing plugin digests, and "80408106" covers an IOException. The same pair appears again in the finally block around closing the stream. The loaders repeat the pattern: DifferentConfigLoader, WebXmlLoader, StrutsLoader, SoaConfigLoader and JarLoader use "80408104", "80408108" and "80408110" as well. Nothing ties a literal to its meaning except the surrounding message, and that message varies.

I'll refer to named constants on the project's common constants class, cn.com.talvonia.bonde.plugplat.commons.C. The names are ERROR_FILE_CREATE_FAILED, ERROR_FILE_NOTFOUND, ERROR_FILE_READ_FAILED, ERROR_FILE_DUPLICATED, ERROR_CREATEDIR_FAILED and ERROR_NOT_SUPPORT_CLASSLOADER. That class is shared by every module here, unlike PluginConstants, which CompareUtil already imports. So one place holds the mapping. Whether C already defines these constants needs checking, and if not, I have to add them with exactly the current values.

The mapping has to keep behaviour identical. Not-found stays "80408105", read failure stays "80408106", and create failure stays "80408107". Otherwise anything matching on the code would break. Only the code argument changes: the messages, the catch structure and the rethrow from the finally block all stay as they are. A test should force each path, namely a failed createNewFile, a missing file and a read error, and assert that the exception's code equals the expected literal. That guards against a constant pointing at the wrong value. The same check belongs in each loader.